The three action-list adapters (ActionListAdapter, SoftButtonAdapter and LongTapButtonAdapter) are near-identical copies. Each inflates the same row layout, binds an action with the same name array, forwards a tap to its listener and hooks up ActionLongClickListener with its own long-click kind. They differ only in which action a row shows, what a tap calls, and the kind number. Any fix to row binding or click handling must be made three times and can drift. I want one shared implementation of that behaviour. Each adapter's constructor, public fields, displayed action, tap forwarding and long-click kind must stay as they are, so callers need no changes.

Today each adapter extends RecyclerView.Adapter<BindingViewHolder<ActionItemBinding>> directly and repeats everything. Each one builds an ActionNameArray from the context and creates view holders with ActionItemBinding::inflate. In onBindViewHolder it reads items[position], binds an action, sets a click listener that calls listener.onItemClick(holder.adapterPosition, item), and sets ActionLongClickListener(kind, this, holder, item). getItemCount returns items.size. The per-class differences are small. ActionListAdapter shows the Action itself and uses kind 0. SoftButtonAdapter shows button.firstAction and uses kind 2. LongTapButtonAdapter shows item.action and uses kind 1.

The duplication is the whole problem. I'll pull the row logic into an abstract generic base, ActionRowAdapter<T : Any>. It owns items, the name array and the kind, and it asks subclasses for two things: actionOf(item) and onItemClick(position, item). I considered passing lambdas into a single concrete adapter instead. I'm not doing that because ActionLongClickListener casts the adapter to its own class per kind. So the three concrete classes have to keep existing as distinct types, and subclassing keeps that intact. The listener types also differ, ActionItemListener for one and ItemClickListener<T> for the other two, so each subclass keeps its own typed listener field and forwards to it.

Public shape matters for Java callers and for the long-click code. items moves to the base, still as @JvmField val items: MutableList<T>. Code that reads adapter.items through a concrete class therefore still gets a mutable list, now typed by the generic parameter. Each subclass keeps @JvmField val listener with its original type. The kind becomes a private constructor value, and it is passed as 0, 2 and 1 exactly as before. The constructors keep their parameter order (context, items, listener), so instantiation sites are untouched.

On edge cases, I keep reading holder.adapterPosition when the click happens rather than using the bound position. That way moves and removals after binding still report the current row. The click still passes the item captured at bind time, as it does now. The T : Any bound matches the non-null element types already in use. Subclass onItemClick overrides are expression bodies returning whatever the listener returns. Since the abstract method returns Unit, the listener methods must return Unit, which is probably already the case, but I'll check that the build agrees.

ActionLongClickListener needs a look. It currently receives `this` as a specific adapter type or as a general RecyclerView.Adapter. Inside the base class, `this` is ActionRowAdapter<T>. If its constructor parameter is typed as one of the concrete classes, it won't compile and has to widen, with the cast-by-kind staying inside it. The same spirit of cleanup applies to the hosting activities. The soft-button and long-tap activities are being folded into a shared base that takes the extra key, the default list id (12 or 35) and the fragment factory, so both kinds of duplication go together.

A test should pin down, for each adapter, that the row shows the right action: the Action itself, firstAction, or action. It should check that a tap calls the listener with the adapter position and the item, and that a long tap builds ActionLongClickListener with kind 0, 2 or 1 respectively. It should also confirm that getItemCount tracks items after items are added or removed.